Tapping the rate button's OK crashes the app on a device where nothing can open either the market link or the Play Store web link. The second attempt to open a link is unguarded, so the error escapes. When no app can open the store page, the user should see its web address instead of a crash.

Right now OpenStoreListener tries the market:// details link for the package name. On ActivityNotFoundException it starts a second ACTION_VIEW intent for the http Play Store details URL. That second startActivity sits inside the catch block with no guard, so a device with no market handler and no browser throws out of onClick. I'm keeping the two-step order and wrapping the web attempt in its own try. When that one also fails, I show a long Toast with the same web URL, built from getPackageName(), on the application context. That way the user still has the address. I'm not switching to a resolveActivity check up front, because the existing code already relies on catching the exception, and the sibling listeners follow the same pattern.

MenuClickListener's account link has the same unguarded retry and gets the same fallback, and PrivacyPolicyListener's unguarded retry of the same link is replaced with the Toast. The class comment needs to mention the new last step. The test should remove the browser resolve info for the web URL, tap OK, and assert that the latest toast text equals that URL.